CCParticleBase holds single-use local aliases that add noise and make the code harder to read. These are the `node` copy of `sourcePosition` when setting a particle's start offset, and `p` when re-initialising a dead particle. The code should be tidied with no change in behaviour.

When `positionType == 1`, the start-offset code copies `sourcePosition` into a local `CCPoint node` and then scales its x and y by `getScale()`. In the update loop, a particle whose `timeLeft` is 0 is first stored in a local `SParticle p`, and then `particles[i]` is reassigned from `initParticle(p, frame)`. Neither alias does anything. `node` is a reference to the same object, and `p` is read only once, before the assignment, so it holds the same value. I am referencing `sourcePosition` and `particles[i]` directly instead.

Java evaluates the argument before it stores the result, so `initParticle(particles[i], frame)` still gets the old particle. Adding to `activeParticles` afterwards reads the newly assigned element, as it did before. The matching cleanup in CCShapeCollision's `sphereInterval` drops the `c` alias of `dot`. Existing particle and collision tests should give the same output. A test could pin down that respawned particles keep the scaled source offset.